The hand-maintained view binding classes for the map auto-download screens and their siblings implement a project-local binding interface. They look views up through a helper class with an unclear name, AddToCollectionUiState, and they reference ids through R.ResourceIds. These classes should follow the standard AndroidX view binding contract and the normal R.id resource ids, the same as every other binding in the app. That way they stay consistent, interoperate with code that expects a ViewBinding, and are easier to read and maintain.

Right now MapAutomaticDownloadErrorFragmentBinding implements LayoutBinding from a local binding package. Inside its missingId block it reassigns id before each lookup and calls AddToCollectionUiState.findChildViewById for the icon, message and title views, breaking out on the first null. The id constants come from R.ResourceIds. The helper name says nothing about what it does, and the interface is a private copy of the standard contract. Other binding classes use the same pair from other packages, binding, viewbinding and j3, so the same concept lives in several places.

I'm switching the class to androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById, and ids go through R.id. Writing one more shared local helper would only extend the inconsistency, and the AndroidX types already give the same getRoot contract and the same lookup behaviour. The missingId control flow stays as it is: id is still set before each lookup, so after a break it still names the missing view. The lookup order of icon, message, then title also stays the same. ViewBindings.findChildViewById is generic, so these unchecked assignments should compile without casts, just as they did before.

The same edit is needed in every binding that uses these local types, including the learn-more tooltip, the done item, the normal item and the settings toggle. I'll probably also need to search for any remaining @Override comments that reference the old interface. Once no binding references the old helper and interface, they can go, but I need to check first. A test should bind a layout that lacks one required id and check that the NullPointerException names that id. It should also check that a complete layout binds all three fields.